Two test helpers each wait for the main screen's first-run location lookup by repeating the same condition: either a stored location or an open country dialog. The copies can drift apart. I want one shared wait in the test host that both callers use, so the rule lives in one place.

Today StartApp and AppTest.startMain each call Host.waitFor with the same lambda. It returns true once ShadowDialog.getLatestDialog() is a LocationDialog or SharedAppData.getInstance().isLocationSet is true, and null otherwise, so waitFor keeps running the main looper. Because of this, AppTest imports SharedAppData and ShadowDialog only for that check, and StartApp imports SharedAppData only for it. If the settle condition ever changes, for example a new first-run outcome, both copies must be edited by hand. I am putting a static waitForLocation in Host next to waitFor, since Host already holds the looper helpers. A base-class method in AppTest would not work here, because StartApp does not extend AppTest.

The condition stays exactly as it is, including the null-versus-true return, so the existing time limit in waitFor and its behaviour on timeout do not change. It still throws InterruptedException. Host gains the two imports, AppTest drops both, and StartApp drops SharedAppData. StartApp still uses ShadowDialog afterwards to read the dialog, so that import stays there. The tests that go through startMain and StartApp should pass unchanged. That is the check: behaviour the same, wait defined once.